The shared runnable dispatcher still carries its own copy of RoomTrackingLiveData's refresh logic in case 2: registering the observer once, the try-lock, the invalidation loop and posting the value. Case 3 goes through a helper class, c_2, whose role is unclear. Any change in room or work behaviour silently diverges from our copy. These cases should run the library's own code for the versions we ship, room 2.6.1 and work 2.9.1, so live-data refresh and delayed work start behave exactly as the libraries define them.

Today case 2 casts the argument to t_2 and runs a hand-written loop. It flips s once so the tracker's a call happens only on the first run. It then uses r as a try-lock. While it holds r, it clears q before calling o, so an invalidation that arrives during the call forces another pass. Failures are wrapped in a RuntimeException with the message "Exception while computing database live data.", and j receives only the last computed value. r is released in finally, and the outer loop repeats while something was computed and q is set again. Case 3 calls c_2.c on the argument. All of this mirrors RoomTrackingLiveData's refresh runnable and DelayMetCommandHandler.startWork, which are internal or private in those libraries, so nothing here can call them directly.

Rather than keep the copy in sync by hand, I want to reach the real members through reflection. For case 2 I fetch the runnable through getRefreshRunnable and call run on it directly, so exceptions from the refresh propagate as they do inside room. For case 3, invoking startWork reflectively means anything it throws arrives wrapped in an InvocationTargetException. That is a behaviour difference I accept. A small private helper looks up a declared method by name, makes it accessible and invokes it on a receiver. The sibling dispatcher needs it for getRemoveObserverRunnable and stopWork, so both files get the same helper. a_2 does the startWork call inline with getDeclaredMethod.

The helper matches only on name and takes the first hit, so overloads would be ambiguous, and a missing member throws NoSuchElementException. I still need to check on the class path that getRefreshRunnable and startWork exist under exactly those JVM names. Kotlin internal members can carry a module suffix on their JVM names. The lookup also depends on the class names staying stable in the shipped artifacts. Once no case references them, imports of t_2, c_2 and related helpers become dead and should go.

A test should build a RoomTrackingLiveData, dispatch b_2 with code 2 several times, and confirm the observer is registered once and the value is posted after an invalidation. It should also confirm that dispatching code 3 against a DelayMetCommandHandler starts the work.